In the category theme list, the loading placeholder shown while a preview image downloads is picked at random from a set of drawables. The last drawable in that set is never chosen. Every drawable in the set should have a chance to appear.

In onBindViewHolder the adapter creates a Random and passes `loadingDrawables[random.nextInt(loadingDrawables.length - 1)]` to Picasso's placeholder. Random.nextInt(n) already excludes its bound, since it returns values from 0 up to n − 1. Subtracting one therefore drops the final index, so the last placeholder can never be picked. The fix is to pass `loadingDrawables.length` directly. That covers every valid index and still cannot go out of range.

There is an edge case. If the array holds exactly one drawable, the current code calls nextInt(0), which throws IllegalArgumentException. With the plain length it returns 0 as intended. An empty array would still throw, but that does not seem to be a real configuration. Nothing else needs to change. A test would bind many rows, or stub Random, and check that the last drawable's index can be selected and that no index reaches the array length.